This file still imports the SOAP classes from the org.ksoap2clone packages. The project is moving to the standard org.ksoap2 library, so the file has to build against it. Nothing about how it builds, sends or parses SOAP messages should change.

Right now the file pulls SoapEnvelope, SoapFault, SoapObject, SoapPrimitive and SoapSerializationEnvelope from org.ksoap2clone and its serialization subpackage. The kxml2 and xmlpull imports are separate packages and stay as they are. To build against the standard library, these five imports have to point at org.ksoap2 and org.ksoap2.serialization. I'd rather repoint the imports than keep a copied package or add a shim layer, because a shim keeps two names alive for the same classes.

The risk is in the API, not the package names. If the cloned classes ever added or changed a method, constructor or field that this file uses, it won't exist in org.ksoap2, and the build or behaviour will break. I need to check those uses. Every other file importing org.ksoap2clone has to switch too, and the build needs the ksoap2 dependency. A test should send a request and parse a response, including a SoapFault, and confirm the results match what the current code produces.